Three methods in this utility class assign a value to a local variable only to return it or pass it on immediately: the share-intent file URI, getPayTime's formatted string, and the page name split from a URL. Simplify them inline without changing behavior.

Right now the share code builds a Uri from the file into a local named u and then puts it into EXTRA_STREAM. getPayTime formats the time into payTime and returns it. The URL-splitting method copies pages[1] into pageName before returning it. None of these locals is read anywhere else, so each one is pure noise and adds nothing to readability. Static analysis tools flag exactly this pattern as "local variable immediately returned."

I inline each expression directly. Evaluation order and side effects stay identical: Uri.fromFile(file) still runs under the same exists/isFile check, SimpleDateFormat is still created fresh per call as its comment requires, and the pages.length == 2 guard still protects the index. The Log.d call that uses pages[1] stays put. No callers change. Existing behavior tests are enough: getPayTime output format and the split return value should come out identical.